The language-picker test clicks rows by calling performClick directly, after forcing the list to a made-up 480×2000 size. It never checks that a user could actually reach and touch the third language or the Next button. It should act like a real finger.

Right now pickThirdAndNext idles the host and then measures and lays out epoxyLanguage at a fixed 480 by 2000. This is there so every row gets a view holder, whatever height the ad slot leaves. It then calls performClick on the holder at position 2 and on textNext, idling after each. That route skips touch dispatch completely. A row hidden behind the ad, or sitting under another view, would still pass. The fake layout also hides how the screen really lays out.

The other tests are moving to host.tap, which sends a down/up pair through the window at the view's position, probably followed by an idle. I'll use that here for the row and for Next, and drop the manual measure and layout so the real layout decides. If the third row is never bound, findViewHolderForAdapterPosition returns null. The !! then fails loudly, which is an honest signal. If that happens, host.scrollTo is the finger-driven fix, not a fake size. The View import goes away. The test should still confirm that the third language is chosen and Next navigates.